The view bindings for the Mine screen, and for the other screens, are typed against the contracts' View2 interfaces, while the screens themselves should implement each contract's View. The whole chain should use View consistently, so Dagger wiring, presenters and fragments agree on one view type.

Today MineProvideViewFactory implements Factory<UserContract.View2>. Its get() delegates to provideMineView(), which returns module.getView() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". MineModule stores and returns a View2, MinePresenter takes a View2 root view, and MineFragment implements View2. So the binding type is View2 from end to end. The goal is for every piece to use UserContract.View. Changing only one link would break compilation: DaggerMineComponent builds a Provider<UserContract.View2> from this factory, and MinePresenterFactory probably expects that same type.

I change the factory's generic type and both return types to UserContract.View. The null check and its message stay as they are. The same rename applies to the module, presenter, fragment and component. It also applies to the Main, Login, User, Common, UserLoanApply and ProductDetails view factories for their own contracts. Other files still need a look for leftover references to View2 and for whether View2 can go away. A test should check that injecting MineFragment succeeds and that a null view still fails with that message.